Nine-patch accessors in the generated asset classes return a project-specific TextureRef2 wrapper instead of libGDX's own NinePatch. Callers building NinePatchDrawables or tinting patches must depend on that custom type. Accessors like createNinePatch and createPatch should hand back a standard libGDX NinePatch.

In ArtAssets, createNinePatch and createPatch both return TextureRef2 by delegating to Art.patch(ATLAS, name). Art.patch in turn returns atlas(path).createPatch(name). Callers wrap the result in NinePatchDrawable, call setColor on it, or store it in fields such as SpeechBubbleScript.cameraRef. All of that works with the libGDX NinePatch type directly. I want the whole path to use com.badlogic.gdx.graphics.g2d.NinePatch so that callers depend only on the standard type.

The return type has to change together across Art.patch, the generated A and ArtAssets accessors, and the call sites. Those include EndGameProgress, the ChallengeBadgeView refs and DiscInfoPanel's direct construction. Otherwise types won't line up. Here that means swapping the TextureRef2 import for NinePatch and retyping both methods; their bodies stay identical. I still need to check that TextureAtlasAsset.createPatch and atlas.a actually yield NinePatch, and whether any remaining TextureRef2 references exist. The generator template probably needs the same edit so that regenerated files don't revert this. A compile of all callers is the main check. A small test should confirm createPatch returns a NinePatch that accepts setColor.